The contact filter in the forward screen's adapter is hard to follow because its public list field is called `filteredList`, yet it holds the full, unfiltered source that searches read from. The displayed list is a different field. Anyone reading the filter code or a test that reaches into the adapter naturally assumes the opposite. The same confusing naming appears in the chat list adapter. The names should say what each list actually holds, so the search code reads correctly. Filtering, selection and display behaviour must stay exactly as they are now.

Today `ForwardContactListAdapter` keeps two references. `items` is what the rows display. `filteredList` starts as the same list object, both in the constructor and in `setContacts`. In `performFiltering`, an empty query adds every entry of `filteredList` to the matches. Otherwise the query is lowercased and trimmed, and each entry whose name, JID or status text contains it, ignoring case, is kept. So `filteredList` is really the complete source and never the filtered result. The name is backwards, but the constructor comment that describes it is not. The loop variable `mWord` is also unclear for a `ChatItem`.

I'll rename the field to `allItems`, which describes its role, and rename the loop variable to `item`. The field stays public because a test reads it directly, so a private field with a getter would widen the change for no gain. I'll keep `items` as the displayed list and leave its name alone. The comments in the constructor and in the filter need the new name as well. Nothing about the matching logic, the empty-query handling or the shared initial list object changes.

Since the field is public, every outside reader needs updating. The chat test compares the adapter's list reference before and after the screen restarts to detect a reload, so it must use the new name. `ChatListAdapter` has the same backwards `filteredList` and should get the matching rename, `allChatItems`, so the two adapters stay consistent. I'll grep the project for any other `filteredList` use. The existing test should still pass without any change in logic. It pins down that a reload swaps the source list and that picking and unpicking Bob still behaves the same afterwards.